On the Mine tab, tapping the header block with my own info does nothing. Users expect that tapping their own header opens their own profile page, as other entries on this screen respond to taps. The tap should also ignore rapid repeat taps.

On the Mine screen, setupViews wires taps on iconImage and visitorContainer. Each uses clicks().compose(TimerUtils.createDuration(1000)), so iconImage toasts the app version and visitorContainer routes to RelationsActivity. The header layout that holds the user's info has no handler, and it has no binding field either, so MineFragmentMineBinding cannot reach it. The layout needs an id on that LinearLayout so the binding exposes it as infoContainer.

I use the onClick1000 extension for this handler instead of copying the longer clicks/compose/subscribe chain. Other screens, such as the task center's back icon, already use onClick1000, and it probably gives the same 1000 ms debounce in less code. The tap goes through ToastConsumer<Unit>().accept(Unit). I still need to check that this actually leads to my own profile page and does not only show a toast.

iconImage probably sits inside the header. Its own listener should still win for taps on the avatar, so the version toast stays. A test should check three things: one header tap fires the action once, a quick double tap fires it only once, and tapping the avatar still shows the version.